RankListMedalsView posts the shared DispatchRunnable from app.profile with type 3 to bind its medal list. That couples a home-screen widget to one generic, type-switched runnable that also serves unrelated features. Medal binding should instead live next to the medals view and keep behaving exactly as it does now.

Today setMedals hides the strip for a null or empty list. Otherwise it makes the strip visible and posts a DispatchRunnable(3, this, medalWearInfo). That runnable's type-3 branch casts arg1 to RankListMedalsView and arg2 to List<MedalInfo>. Because of those casts, a wrong pairing only fails as a ClassCastException when the runnable runs. The branch clears existing children and adds one square SVGAImageView per medal, sized to the container's measured height. It picks the source in order: customize first, then a non-empty vggUrl at 18 dp, then url.

I'm moving that branch unchanged into a dedicated RankMedalsBindRunnable in the ui/home/widget package. Here I drop the app.profile import and post the new class, which keeps the same constructor arguments for now. LudoGameView's type-2 branch moves the same way in its own file. I'm doing a straight move rather than a rewrite so that behavior stays identical. That includes the removeAllViews step and the 0-by-0 sizing before the view is measured. I also update the header comment and DispatchRunnable's doc.

A test should pin down three things. First, repeated setMedals calls don't stack views. Second, each medal's source priority is kept. Third, an empty list still hides the strip without posting anything.